The import block of this composable file still holds unresolved merge-conflict markers from bringing in the part/ui-runtime branch, so it does not compile. Resolve it so the file builds, keeping the imports HEAD introduced and dropping the runtime state imports the other side removed.

Right now the imports sit inside a three-way conflict. HEAD keeps MutableState and State and adds Modifier, Alignment.Horizontal, MeasurePolicy, TextStyle, Typography and CompositionLocalMap. The base aa5af3b had only MutableState and State. The part/ui-runtime side dropped both and added nothing. The markers themselves are a syntax error, so nothing past this point compiles. The correct merge takes each side's intent. part/ui-runtime removed MutableState and State, probably because the body no longer refers to those types, so they go. HEAD's new imports are unrelated to that removal, so they stay.

I should not just take HEAD wholesale. That would leave the state imports in place. Once they go unused they add warnings, or they conflict with the other branch's intent. I still need to check that nothing in the body refers to MutableState or State. The sibling files carry the same conflict pattern and get the same resolution. The test that matters is a clean compile of the module with no leftover conflict markers.